Two problems show up in the user collection screen. The shimmer placeholder list is set up with a layout manager whose orientation argument is the hosting activity instead of an orientation value. That looks like a compile or type error and should be a plain vertical list. Also, after a collection is edited and the list refreshes, the entry in the collections list is swapped for a whole new object. Other data on that entry can then be lost. Only the changed details should update.

In the view setup, the shimmer RecyclerView gets a LinearLayoutManager built from the context, `activity`, and false. The second argument should be an orientation int, and passing the Activity makes no sense there. The shimmer rows are a track list, so I use LinearLayoutManager.VERTICAL. That keeps the intended look and the code builds again.

Later, when a collection update comes back, the code finds the entry with indexOfCollection and, if the index is not -1, replaces the element with collectionInfo using `collections.set`. The incoming object probably carries only part of the state: the title and tracks count the edit touched. Swapping it in wholesale likely discards fields the list item already had, such as artwork or other display data. So I keep the existing element and copy over only the title and tracks count with its setters, then notifyItemChanged(index) as before. The -1 guard and the later check on a tracks count of 0 stay the same. I still need to confirm that the collection model has setTitle and setTracksCount. A test should check that after an update the list item shows the new title and count and keeps its other fields.